The gateway tracking in the Wi-Fi state tracker is hard to follow. It stores what it calls a gateway "hash" in a list named `apList`, compares that value with the BSSID, and exposes the list through `getGatewayMacs()`. The names don't say what is actually stored, and the lookup used should be the plain MAC-from-IP helper, so the BSSID comparison works on a real gateway MAC. The wanted outcome is that the tracker clearly records and compares gateway MAC addresses, with unchanged callbacks, so the two warnings can be trusted and the code can be maintained.

Today `WifiStateTracker` reads the SSID, BSSID and gateway IP on each update. It derives `gatewayHash` through `AppHelper.getMacFromIp2` and adds it to `apList` if it isn't already there. `onSecondGateway` fires once when the list reaches two or more entries. If both the value and the BSSID are non-empty and they differ, `onGatewayMismatch` fires once. The getter is already called `getGatewayMacs()`, yet the field says `apList`, and the value is labelled a hash. The mismatch check only makes sense if both sides are MAC strings. I should use `AppHelper.getMacFromIp` and name the value `gatewayMac`. It's unclear what separates the "2" variant, so before switching I need to confirm that `getMacFromIp` returns a string in the same format and case as `getBSSID()`. Otherwise the mismatch callback would fire on the first update.

I'm renaming rather than wrapping the old value in a new helper. The control flow stays as it is: the once-only flags, the `>= 2` threshold, the `TextUtils.isEmpty` guard and the dedup through `contains`. The field becomes `gatewayMacs` and the getter returns it. The constructor's create-then-clear logic stays. The same naming pass runs through the nearby classes: `DnsHostScanner` (`hash`, `address`), the Bugly tasks (`reporter`, `path`, `params`, `result`, with `this.` assignments), `UploadException` and `RatingDialog`. None of those renames should change behavior. I'll still check that the varargs `doInBackground(Void...)` signatures line up with `AsyncTask`.

One edge case is still open: a null MAC is also added to the list and counts toward the distinct-gateway total. I'll note it rather than rely on it. Tests should stub the Wi-Fi manager and the MAC lookup. They should check that two distinct gateway MACs fire `onSecondGateway` exactly once and that repeats of one MAC never fire it. A MAC different from the BSSID should fire `onGatewayMismatch` once, and an empty MAC or BSSID should fire nothing. `getGatewayMacs()` should return the distinct MACs in first-seen order.